When a driver works a task offline and the network returns, the day list is reloaded from the server. That reload wipes the stored task along with its unsynced offline edits, such as the status change and the added text. Those edits need to survive until they are actually synced.

At the moment saveTaskInDb deletes every RealmTask before it caches today's list, including rows still marked pending. It then saves fresh rows with the pending flag unset. So a "refresh_data" broadcast that arrives while online, before the queue has drained, replaces the offline copy with the server's copy. The work not yet synced is then lost. My fix keeps rows with isPending true out of the delete. For each incoming task, I skip it if a row with that taskId still exists, because the only rows left after the delete are pending ones and their stored copy holds the offline edits. I could instead merge the server data into the pending row, but that risks overwriting the local edits, so skipping is simpler.

The OfflineTest should work offline, turn the network on, broadcast a refresh, and assert that the task is still pending. It should then move the task forward and check that the server ends up with job_status "2" and the offline text in its history. Separately, updateSignature deletes the first queued record for the job whatever its type, which can drop a queued photo. I will filter it by the signature type, and RealmOperationsTest will check that a photo survives two signature updates.